The purchase banner model's field names have been renamed, so this interactor no longer builds `PurchaseBanner` and `BottomSheetInfo` correctly. It needs to fill the banner's description, the bottom-sheet info and its body text under the current names, so the banner and its bottom sheet show the news content again.

`GetPurchaseBannerInteractor` maps a banner news item into a `PurchaseBanner`. It sets `subtitle` from the news description, falling back to an empty string. It sets `bottomSheetInfo` to a `BottomSheetInfo` whose `body` is the news body. The model classes now use different names: `description` instead of `subtitle`, `bottomInfo` instead of `bottomSheetInfo`, and `content` instead of `body`. So the named arguments here no longer match and the mapping has to follow. The values and their sources stay exactly as they are, including the empty-string fallback for a null description and the nullable `bannerInfo` fields. Only the parameter names change.

I could add aliases or extra constructor parameters to the models to keep the old names alive. That would leave two names for the same thing, so renaming at the call site is cleaner. Other code that reads `subtitle`, `bottomSheetInfo` or `body` from these models, such as UI bindings or test fixtures, probably needs the same rename, and I should search for it. A mapping test should check that the description, the bottom info's image, title, button fields and content all come from the matching news fields. It should also check that a null description becomes an empty string.